Several auth screens in the SDK type their notice and error streams as `cj.w_2`, a type with an unclear name that callers cannot easily recognise or provide. The oauth-not-found screen, passport profile, phone enter, phone confirm and oauth failure screens, plus the Java glue classes that dispatch to them, should all accept a standard `kotlinx.coroutines.flow.Flow` for these streams. That lets callers pass ordinary coroutine flows, and every screen then shares one well-understood contract. Rendering behaviour should not change.

Right now `ControllerFunction` is a `Function2` that switches on a selector. In case 1 it casts its `route` field to `w_2` and passes it to `OauthNotFoundScreenKt.renderOauthNotFoundScreen` along with the content state, the error, the config, the resource mapper and several `Function0` callbacks. It imports `cj.w_2` only for that cast. The other cases use the same fields for different roles (an `AuthRoute.EmailConfirm`, an `AuthRoute.PassportProfile`), so the fields are typed loosely and each case casts them to what it needs.

The Kotlin screen signatures are moving from `w_2<...>` to `Flow<...>`: `PassportProfileScreen`, `PhoneEnterScreen` and `OauthFailureScreen`. `PhoneConfirmScreenAction` and `ScreenComposableLambda` already switch to `Flow` as well. `renderOauthNotFoundScreen` probably changes the same way. That means the cast in case 1 has to become `(Flow)`, and the import has to change with it. Otherwise the Java call no longer matches the Kotlin parameter type. I only touch the one cast and the import. The field types and the other cases stay as they are, because they hold unrelated objects.

Whether `w_2` is still used anywhere else is something I need to check. Any producer that builds these streams must now hand over a `Flow`. The cast is raw and unchecked, so a mismatch would show up only as a `ClassCastException` at render time. A test should compose the oauth-not-found path through `ControllerFunction` with a real `Flow` of notices and check that notices are shown. I would do the same for the phone-enter variant of `ScreenComposableLambda`.